Cancelling a firmware update currently only reaches the device on Bluetooth and USB HID. Audio-jack and any other non-HID channels don't stop the download properly. Closing an audio-jack reader also skips its channel-specific teardown. Cancel should work on every channel, and close should fully release audio-jack readers, so they can update and reconnect reliably.

In `cancelFirmwareUpdate` the branch is keyed on BLUETOOTH. Bluetooth calls `communicationManager.cancelDownload()`, and every other channel falls to the downloader-based cancel. The downloader path is only meant for USB_HID. So audio-jack and any other channels take the wrong route and the download probably keeps running. I'll invert the test so that only USB_HID uses the downloader and everything else uses the manager. Naming the one special case is clearer than listing every channel that needs the manager, and it covers channels added later. The existing null check on `communicationManager` stays in place for when no manager exists.

In the close path, `communicationManager` is set to null right after `closeDevice()`. The following AUDIOJACK block requires a non-null manager, so it never runs. I'll keep `closeDevice()` where it is and clear the field only after the audio-jack block, unconditionally, so every channel still ends up with a null manager and `onClose` is still called. Tests should check that cancel on AUDIOJACK and Bluetooth hits `cancelDownload` while USB_HID does not, and that closing an audio-jack reader runs its teardown. They should also check that the manager is null afterwards on all channels and that `onClose` fires even when there was no manager.